The abstract download helper `DownLoadUtil` reports its outcome through callbacks named `onAddSuccess` and `onAddFailed`, and the Chinese comments on them say "增加数据成功" / "增加数据失败" (adding data succeeded/failed). That wording reads like a data-insert API, not a file download. Anyone implementing it, such as the firmware download screen or the voice-pack screen, has to guess what "add" means. Please rename the callbacks and fix the comments so they plainly say a download succeeded or failed. Behaviour, arguments and threading must stay exactly as they are. Every subclass has to keep compiling.

`DownLoadUtil.downloadFile` deletes any old file at filePath/name. It then sends an OkHttp request and, on a successful response, buffers the whole body in memory, writes it to disk, and calls `onAddSuccess(absolutePath, bytes)`. Failure reaches `onAddFailed` from five places: a failed delete of the old file, `onFailure`, an exception while reading or writing, an error when closing either stream in the finally block, and a non-successful HTTP code (passed as the code string). The names look copied from some data-adding helper. The class doc, the inline comment about buffering, the comment in the finally block, and the Chinese comments on the abstract declarations all repeat that "add" wording.

I'll rename the pair to `onDownloadSuccess` and `onDownloadFailed` with the same signatures: (String path, byte[] bytes) and (String message). This is a pure rename. I considered keeping the old names as deprecated forwarding methods, but on an abstract class that would force subclasses to implement both or add default bodies, which muddies the contract. The only implementers I know of are anonymous objects in the app, so a clean rename is simpler. I'll update every call site inside the class and every comment that mentions the old names. The comments on the abstract methods become "下载成功" / "下载失败".

Outside the class, the firmware screen (`LockVersionAct`) and the voice-pack screen (`VoiceShowSetAct`) subclass it anonymously in Kotlin with `override fun onAddSuccess` / `onAddFailed`, and those overrides must be renamed or the build breaks. A comment in `VoiceShowSetAct` next to the `downloadFile` call also names `onAddSuccess` and should follow. I'll search the project for any other subclass or mention that I might have missed.

The quirks stay as they are, and the comments should still describe them accurately under the new names. A close failure in the finally block can deliver `onDownloadFailed` after `onDownloadSuccess`, or deliver it more than once. All callbacks except the failed-delete one, which runs on the thread that called `downloadFile`, still run on OkHttp's callback thread. A test should pin down that the right callback is dispatched for each path:
- a non-2xx response yields `onDownloadFailed` with the status code as the message;
- a successful body yields `onDownloadSuccess` with the absolute path and the same bytes that were written to the file;
- an unreadable old file that cannot be deleted yields `onDownloadFailed` with the path plus "旧文件删除失败", and no request is made.

In practice the compiler checks the rename itself, so the tests mainly guard that dispatch.